Cache collection criteria that contain an ampersand, such as an XML-escaped `&amp;` inside a string literal, need guaranteed coverage. The criteria must come back exactly as set after the collection is stored and reloaded, and refreshing the cache must still filter documents correctly.

A cache collection keeps its criteria as a free-form string. The persistence layer probably writes that string into some XML-based or escaped storage format. An ampersand is the character most likely to break there: it can be double-escaped, unescaped on read, or rejected outright. Each failure is silent. The stored criteria would differ from what the user typed, or the refresh would select the wrong documents. Nothing checks this case today, so I want a regression test in `DatabasesCollectionsTest` rather than relying on the simpler criteria already covered.

I set up a source collection with two books: one whose id attribute is "R&D" (written as `R&amp;D` in the stored XML) and one whose id is "2". I then create a type-1 cache collection pointing at that source, with criteria `book/@id != "R&amp;D"`, and add it to the database. After reading it back through `db.getCollection`, the test asserts that `getCriteria` returns the identical string. After `refreshCache`, it asserts a document count of 1. The count depends on the `&amp;` in the string literal being evaluated as the entity for "&". That is probably what the query language does, and it means only the "2" book passes. If any layer re-escapes or strips the ampersand, the count becomes 2.